The login screen's account-check callback implements a connection-listener interface with connection-style method names. The account-check code probably expects a CheckAccountListener, so the callback cannot be passed to it. It should implement that interface so errors and results reach LoginMainActivity again.

LoginMainResultCallback implements ConnectListener today. Its onConnectResult(errno, recommend_sc) forwards to activity.onCheckResult. Its onConnectStateChanged(double_online) calls activity.navigateToNext with the account stored at construction. After either call it clears the activity reference. The check flow this class serves probably takes a CheckAccountListener with onError(int, String) and onResult(boolean). The names already in the class, onCheckResult and recommend_sc, point at an account check, not a connection. Other callbacks in the project are moving to their listeners' names in the same way, for example onResults/onStart on HttpCallback and onInputComplete on CodeInputListener.

The fix is to switch the import and the implemented interface, then rename the two overrides. The bodies stay as they are, and so does the one-shot clearing. Other uses of this callback as a ConnectListener still need a check. A test should confirm two things: onError passes errno and recommend_sc to onCheckResult, and onResult passes double_online and the stored account to navigateToNext.